Password checks in the authentication code still go through the older helper function, while other screens such as account creation read the processed password as an extension property on the string. The change-password screen should use the same idiom, so that every screen validates new passwords the same way and the old function form can go.

Today ChangePasswordDataSource works out newPasswordIsValid by passing newPassword into getProcessedPassword from the authentication extensions and reading .valid from the result. The create-account screen already imports processedPassword (and violationsString) from that same package and uses the property form. So the function-style helper is left over, and this data source is probably among the last places still calling it. I want the data source to read newPassword.processedPassword.valid. That keeps the validity rule in one place instead of keeping two ways to reach it. I could add a thin wrapper function that just forwards to the property, but that would keep the duplication alive, so I am switching the call site instead.

Beyond the import and the newPasswordIsValid getter, I am leaving the class alone. currentPasswordIsValid still uses StringUtils.isValidName, and isConfirmPasswordValid is untouched. Any other callers of getProcessedPassword still need a look before the old function is removed. A test should check that newPasswordIsValid gives the same result as before for empty, weak and strong passwords, so the switch is only a change in syntax.